The adapters, including the category list, load images through calls to e_2.e(context).a(...).b(...).a(...), names that are unclear. It is hard to tell which call sets the URL, which the placeholder and which the fallback. Image loading should read plainly so the adapters are easy to maintain.

In CategoryListAdapter the category image is loaded with e_2.e(context), followed by a(categoryImage), b(R.drawable.smiling), a(R.drawable.smiling) and a(imgCategoryImage). From the arguments I read these as load, placeholder, error drawable and target view, in that order. The overloaded a() does three jobs, so the intent cannot be seen in the call. I'll switch to Glide's public API and use Glide.with(context).load(...).placeholder(...).error(...).into(...). I'll keep the same URL, the same smiling drawable for both placeholder and error, and the same ImageView, so behaviour should not change. The import of c.b.a.e_2 becomes com.bumptech.glide.Glide.

The same pattern exists in the comments, related-video, random-feed and select-video adapters, and they get the same treatment. Some of those also extend RecyclerView.g and use RecyclerView.c0 where RecyclerView.Adapter and RecyclerView.ViewHolder are meant, so those names change as well. The Glide dependency in the build still needs a check. To verify, a rendered category cell should show the placeholder while the image loads and the smiling drawable when the URL fails.